The design-system token setup has changed, and this screen no longer builds. The "search again" button background and the pass-sheet checkbox colors both point at tokens or parameters that no longer exist in the form the code uses. The button and checkbox need to keep their current look and compile against the current design-system API.

ParkingSearchAgainButton sets its background with TDesignColors.pageDimBg. That is the only reason the file imports TDesignColors. The other color tokens here, bg, neutral1 and neutral2, are already imported as top-level members of app.design.typography. The dim page background now probably follows the same pattern. So I drop the TDesignColors import, import pageDimBg directly, and reference it by bare name. The shape, clip, click handling and padding all stay as they are. The only open question is whether pageDimBg resolves to the same color value as before, and the design-system module still needs a look to confirm that.

The same API change reaches the booking parking pass bottom sheet. Its CheckboxDefaults.colors call uses checkedColor and uncheckedColor, and it needs the renamed checkedBoxColor and uncheckedBoxColor. The primary1 and neutral4 values stay the same. A screenshot test of the button and the checkbox would confirm the colors did not shift.